The OpenGL view interface ILcdGLView offers a layer tree through its own getRootNode() method, but it only claims to be a flat layered view. Generic code that works with tree-layered views cannot accept a GL view without special-casing it. The GL view should be recognized as a standard tree-layered view so shared layer-tree tooling works with it.

ILcdGLView today extends ILcdView and ILcdLayered and declares its own getRootNode() returning an ILcdLayerTreeNode, documented as the root whose children are the view's layers. That makes it a tree-layered view in practice, but not by type. Anything written against ILcdTreeLayered, such as layer tree models or UI, has to cast or duplicate logic for GL views. The fix is to have ILcdGLView extend ILcdTreeLayered in place of ILcdLayered. ILcdTreeLayered probably extends ILcdLayered and declares getRootNode() with the same signature, so the local declaration becomes redundant and can go, along with the ILcdLayerTreeNode and ILcdLayered imports. I would rather do this than add an adapter wrapper, since the method already exists.

I still need to confirm that ILcdTreeLayered's getRootNode() has a compatible return type and contract, and check whether it adds other abstract methods. Implementations of ILcdGLView then need a look to be sure they compile and satisfy any extra contract. A test should check that a concrete GL view is an instance of ILcdTreeLayered and that getRootNode() children match the view's layers.